Across the activity code, many callbacks, continuation frames and lambda cases read `MainActivity.ITEMS` into a local `List` that is never used afterwards. The imports of `java.util.List` exist only to serve those reads. This dead code makes a reader wonder whether `ITEMS` matters at these points, and it adds noise and unused-variable warnings. The wanted outcome is for these spots to stop touching `ITEMS` at all, with unused imports gone, and with no change to what any of these methods return or do.

In the renderer callback, every switch branch starts by casting `op` and then assigns `MainActivity.ITEMS` to a local `list`. Nothing in that branch reads `list` again. This happens in case 0, case 1, the ResolveInfo case, case 3, case 4 and the default branch. The same pattern recurs across the other classes that change with this one: the continuation frames for refresh, load, syncAccount, connect, toggleKeepPresent, obtainAccessToken and connectToServer, case 6 of `DispatchRunnable`, and cases 16 to 20 of `LambdaAdapter`. In each of these files the `java.util.List` import appears to exist only for that local. So I can drop the import together with the assignments, except where `List` is still used for something else.

The only observable effect of these reads would be a static field access on `MainActivity`. That access could trigger class initialization if `MainActivity` were not yet initialized. In every case here except the `LambdaAdapter` cases, the code already holds a `MainActivity` instance (`activity`, `this.activity`, `this$0`, or the cast of `this.first`), so the class is initialized there anyway. That makes the removal behaviour-neutral outside `LambdaAdapter`. I considered wrapping `ITEMS` behind an accessor or keeping the reads with a suppression annotation, but both preserve meaningless code. Deleting the reads is the honest fix.

Things to watch: `LambdaAdapter` may still use `List` elsewhere, so I should check before touching its import. I also need to confirm that no other code depends on `ITEMS` being touched for its initialization order. A build plus the existing tests for state copies should be enough here. A regression test could pin that the renderer's case 3 and case 0 still produce the invalid pairing code message, and that case 4 still sets the retry time to now plus `retryDelayMillis`.